The test that re-runs index creation on indexTesting opens the index through the Indri Java QueryEnvironment binding just to count documents. That ties the whole test class to the Indri bindings being available. I want the test to depend only on what the Lemur programs print.

Today createIndexTestingIndexesLoadTrecAgainOnEveryRun calls createIndex twice and asserts "documents indexed = 32" after each call. It then builds a QueryEnvironment, adds "indexTesting/" and asserts documentCount() is 32. Because lemurproject.indri.QueryEnvironment is imported at class level, the whole LemurProgramsTest class probably needs the Indri bindings (and likely their native library) just to compile and load. So tests that never touch Indri still depend on it. I drop that final block and the import, and keep both output assertions. The other imports in the file stay as they are.

The cost is real. The QueryEnvironment check confirmed the on-disk index holds 32 documents after the second run, not 64. The remaining assertions only pin what the tool reports for each run. If that count is per run, the "load again" behaviour is covered less firmly, and I should look at whether the index-listing helpers the test already imports could confirm the total instead.